In the store's recent-items screen, the terms-and-privacy text is built from HTML and the result is kept in a local variable that is used only once, right before it is handed to the text view. I'd like that setup inlined so the code reads more directly. The links should still render and respond to taps exactly as they do now.

Right now the code formats the terms-and-privacy HTML string from resources and a URL built by GartetorUtils.loadUrlForSimpleWeb. It then converts it with Html.fromHtml into a CharSequence held in styledTermPolicy and passes that straight to termsView.setText. Nothing else reads styledTermPolicy, so the variable adds no clarity. I'll pass the result of Html.fromHtml directly to setText and keep the LinkMovementMethod call after it, along with the comment explaining why links need it.

This is purely a cleanup with no behavior change. The same Spanned object reaches the view, and the movement method is still set afterward. I'll leave alone the deprecated single-argument fromHtml call, since changing it could affect rendering on some API levels and is beyond this scope. No other code needs to change. A check should confirm that the terms text still shows styled links and that tapping one still opens its target.